Several Robolectric test classes each carry a private copy of the code that opens the mesh proxy link the way MainActivity does. That covers the fake GATT connection, the mesh proxy service with its data-in and data-out characteristics, the connection notification, and the check that BleGattManager reports a connected device. The copies have drifted apart: some add the notification descriptor, one forwards received data into the mesh stack, and others do neither. I want one shared way to open this link, given the node's MAC address, so that every test connects the same way and a fix only has to be made once.

Right now this test class has its own private `connectProxy()`. It clears `BleGattManager.bluetoothAdapter` and builds a `BleGattImp.ConnectDeviceCallBack` whose methods do nothing. It wraps "AA:BB:CC:DD:EE:02" and `MESH_PROXY_DATA_OUT` in a `GattAndConnectBean` and calls `BleGattManager.connectDevice`. It then gives the shadow gatt a primary `MESH_PROXY_UUID` service with a write-no-response data-in characteristic and a notify data-out characteristic. Finally it calls `notifyConnection`, idles the main looper and asserts `isConnectedDevice()`. EnOceanAddTest, CentreScreenTest and MeshControlTest each have a near copy with a different MAC or a small variation.

The variations are the real problem. This copy has no client configuration descriptor (00002902-…) on data-out, while the EnOcean and CentreScreen copies do. The CentreScreen copy also passes received bytes to `meshManagerApi.handleNotifications(repository.mtu, data)`, and the others ignore incoming data. The result is that tests exercise slightly different proxy links without meaning to. Any change to how BleGattManager discovers services or enables notifications would need the same edit in every class.

I will move this into one shared test helper that takes the MAC as its parameter. Each class then calls it with its own address: "AA:BB:CC:DD:EE:02" here, "AA:BB:CC:DD:EE:0A" in EnOceanAddTest. MeshControlTest needs a handle to the connection afterwards (`proxy = connectProxy(...)`), so the helper should return it, and callers that don't need it can ignore the return value. I am not adding a fixture base class, because these tests have different setup orders and a top-level function is enough. The helper should build the most complete link: include the descriptor, since real notification setup probably writes it and a missing one could hide failures. Whether it should also forward notifications into the mesh stack matters for CentreScreenTest, which relied on that. I still need to check whether that forwarding happens in the helper or whether MainActivity's path already does it. The call here has to behave as before for the emergency flow.

In this file the private function goes away, along with the imports only it used: `BluetoothGatt`, `BluetoothGattCharacteristic`, `BluetoothGattService`, `BleGattImp`, `GattAndConnectBean` and `ScannerBluetoothDevice`. `BleGattManager` stays imported and probably has other uses here. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in the class before leaving them. The same cleanup applies to the other test classes, including the now-unused `UUID` imports.

As for verification, the shared helper must still reset the adapter, connect, and assert `isConnectedDevice()` after idling the looper, so a broken link fails at setup rather than as a vague timeout in `waitUntil`. Each migrated test should run unchanged against its own MAC. The emergency DALI test in particular should still see its mesh messages sent over the proxy.